The photo upload code in PhotoUploadTask is harder to read than it should be. The HTTP context has a vague name, and the error logging in the catch block carries a needless cast. Tidy both up so the upload path is easier to maintain, without changing upload behaviour.

PhotoUploadTask builds a DefaultHttpClient and a BasicHttpContext, which it names localContext. It posts a ProgressMultipartEntity and passes that context to httpclient.execute. Any exception, including the deliberate throw on a non-200 status, is caught, logged through AppLogger.logError((Object) e), and turned into an HTTP_REQUEST_FAILED result with the message "上传失败！". Nothing here is broken. The name localContext says nothing about what the object is, and the explicit Object cast hides which logError overload is meant.

I'm renaming the variable to httpContext and updating its one use in execute. I'm also dropping the cast so the exception goes to logError directly. Dropping the cast is the part I need to check. If AppLogger has an overload that takes Throwable or Exception, the call now resolves to it rather than the Object one, so the log output could change. I should look at AppLogger's overloads before assuming it is equivalent. The failure result and its message stay as they are, and no other file needs changes.